The JSON beans in the data packages declare their keys with several different annotations: app.json.JsonField, json.JsonName, json.SerializedName and an unclearly named A4.c_2. Key mapping for BrushDescriptionGrainJSONBean and its siblings should follow one consistent, recognizable Gson convention, so parsing behaves predictably and the models are easy to read.

BrushDescriptionGrainJSONBean marks each of its eight fields with app.json.JsonField, one key per field: brightness, contrast, depth, enable, image, invert, offsetRand and scale. Every key already equals its field name. Other beans use json.JsonName, json.SerializedName or A4.c_2 for the same job. I need to check whether the active parser honours each of these marker annotations. If one is not read, mapping falls back to field names, which works here only because the names match. A later rename would quietly break it.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I won't drop the annotations, even though the names match, because that would make the keys depend on field names surviving future refactors. The Kotlin Intrinsics import stays, and so do the getters. The same swap goes across the sibling beans; in RTA and RTAData, C8.l_2.c becomes Intrinsics.areEqual. A test should parse a sample grain object with all eight keys and check each value, including the Boolean fields and the nullable Float fields when a key is missing.